The channel trimming pass in the RSS feed database helper leaks resources: the per-channel count statement is never closed, and entry cursors from earlier channels are dropped without being closed. Every statement and cursor it opens should be released, so repeated trims do not exhaust database handles.

Today the trimming code walks the channels. For each one it compiles a `SELECT COUNT(*)` statement on `rssfeed_entry` for that `channel_id`, reads the count with `simpleQueryForLong`, and leaves the statement open. When the count is above 200, it selects the entries beyond the newest 100 into `cursor`, and that query replaces whatever cursor the previous channel left. At the end only `channelsCursor` and the last `cursor` are closed, which is what the existing comment admits. With many channels, every channel leaks a statement, and every trimmed channel but the last leaks a cursor.

I close `countStatement` as soon as the count is read, because nothing uses it afterwards. Inside the `count > 200` branch, I close the old `cursor` just before the new query takes its place. The null check covers the first channel that needs trimming. The final close stays for the last cursor, and I update its comment to match. I keep the close next to the reassignment rather than restructuring the loop, which keeps the change small.

A test should trim several channels that each hold more than 200 entries and confirm that no unclosed cursor or statement is reported. It should also check that each channel still ends with its newest 100 entries, and that a channel with exactly 200 entries is left alone.